The hostel registration approval detail screen shows the wrong content, or fails to build, because its data binding does not read the record the screen is given. The heading should show the student's name. The detail fields should show hostel name, semester, session, HGP id, gender, room number, student type, remarks and the first to fourth approval statuses. Staff use this screen to review and approve registrations, so every field must show the right value.

In executeBindings, RegistrationFormBinding2 copies two inputs into locals from fields named attachment and title. It then calls generic getters: getHeading on the ApprovalRecord, and getCategory, getCount, getType, getName and so on on the Attachment. Those getters do not look like the model's real hostel accessors. The fields are probably not the ones the setters write, which I think are detailSummary and detailText; I still need to confirm that in the setters. So the view either reads stale or empty state, or refers to members that are not there. My fix is to point the locals at detailSummary and detailText, and to map each local to the matching model getter: getStudName for the heading, then getHostelName, getSemester, getSessionName, getHgpId, getGenderName, getRoomNo, getRemarks, getStudentType and the four approval-status getters.

I keep the local names and the rest of the method as they are, so the dirty-mask checks and the view-setting code stay as they are. The heading is still read only when bits 0x12 are dirty. The twelve fields still update together under 0x14, and all twelve clear when the attachment is null. A null detailItem still blanks the heading. Because names like rating now carry an approval status, I need to check that each local reaches the TextView the layout intends. Sibling bindings probably need the same kind of fix. A test should bind a filled record and check every TextView against its getter, then bind null and check that everything clears.